When a viewer sits through the Facebook audience-network pre-roll before a clip in the player, nothing is credited to their linked Brarevan member account. Campaigns that reward "view ad" actions rely on that credit, so members who watch ads in the app today get no points for it. When the campaign-point feature for viewing ads is enabled and the user is signed in with a linked Brarevan ID, a logged pre-roll impression should award a `view_ad` point tied to the clip being played. Without that, the reward programme is silently broken for in-app viewers.

The existing instream ad tests only check what the player shows: the banner container turns visible and holds an image. Nothing covers what happens when the audience network reports an impression on the pre-roll's InstreamVideoAdView. I want a test that pins the point award to that impression callback, `onLoggingImpression`, and not to the ad loading or the clip starting. That callback is the moment the network itself counts as a view.

The SDK gives no public way to fire the listener from outside. So in the test I reach the listener through reflection on InstreamVideoAdView's `listener` field and call `onLoggingImpression` with the ad view that PlayerActivity's `adManager` exposes. That field name is an assumption about the SDK build the tests run against, and I still need to check it. The preconditions have to be set up by hand. Clear RequestGuard's content-in-flight flag so an earlier request can't block this one, sign in through SdkTestSupport, store a Brarevan ID with AppPreferences, and turn on `ApiConfig.enableCampaignPointViewAds`. That flag is a static, so it goes back to false in a finally block to keep it from leaking into other tests. The activity is launched with `clip_hash_id` "c24".

The request goes out asynchronously, so I wait until the stub server has seen an `add-point` request. Then I assert on the first one: `rule_slug` is `view_ad` and `video_id` is the clip hash. Checking `video_id` confirms the point is tied to the clip actually being played, not some default. If this fails, the production path probably needs the ad manager to hand the impression, together with the current clip id, to whatever sends add-point calls. That path also needs to check the feature flag and the linked-member state. I'll look at the impression handling in the ad manager to confirm.